The RemoteConfig wrapper around Firebase Remote Config is needlessly verbose. It uses a temporary variable to hold the instance before assigning the field, wraps primitives in explicit Boolean.valueOf and Long.valueOf calls, and spells out the zero-means-default logic in getLong as a mutable local with an if/else. It should be tidied into plain, idiomatic Java with exactly the same results for every key, default and failure.

Right now the constructor stores FirebaseRemoteConfig.getInstance() in a local called instance and then copies it into firebaseRemoteConfig. getBoolean and getLong box their results by hand with Boolean.valueOf and Long.valueOf. The two-argument getLong declares result up front, sets it to defaultValue when the fetched value is 0 and to the value otherwise, and then boxes it. None of this changes behaviour, it just hides it. Autoboxing already calls Boolean.valueOf and Long.valueOf for the Boolean and Long return types, so I can return the primitives directly. I'll assign getInstance() straight to the field, and turn the branch into a ternary returning defaultValue when value == 0. The catch paths still return defaultValue or 0L.

I'm keeping the boxed Boolean and Long return types rather than switching to primitives. Callers may depend on those signatures, and that would need checking first. One edge case stays as it is: a remote value that really is 0 still falls back to defaultValue in the two-argument getLong. The other files are getting the same kind of readability pass. A test should pin down that getLong with a default returns the default for 0 and for exceptions, that it returns non-zero values unchanged, and that getBoolean falls back to its default when the call throws.